The prepare-create-model dialog still carries a Lottie close animation view that is no longer wanted in the layout. Its data binding still exposes a `closeAnimView` field, which keeps a dead reference alive and ties the binding to a view the dialog should not have. The binding should match the dialog's layout without that close animation view, and everything should still compile and bind correctly.

Right now `DialogPrepareCreateModelBinding` declares a `@NonNull` `LottieAnimationView closeAnimView`, takes it as a constructor parameter between `clRoot` and `include3dgs`, and assigns it. The implementation class maps `R.id.close_anim_view` to index 10 in `sViewsWithIds` and passes `bindings[10]`, cast to `LottieAnimationView`, into the super constructor. Once the view leaves the dialog layout, that id no longer resolves, so the binding has to drop it. Keeping a nullable field around would only keep a stale API that nothing should use.

I take the field, the constructor parameter and its assignment out of the abstract binding. In the implementation I drop the `sViewsWithIds` entry and the `bindings[10]` argument. The constructor argument order has to stay lined up with the parameter list, so I remove the matching positions on both sides together. The remaining indices (9, 11, 12 and so on) stay as they are. Any fragment or dialog code that still reads `closeAnimView`, plays it or sets listeners on it probably needs a look, because it will fail to compile. A check should confirm that the dialog inflates and that `clRoot` and the include bindings are still wired to the right views.